The date/time field composable still builds its remembered key handlers with the old `ActionHandler` class. That class is being renamed to `ActionHandler3` elsewhere, so this file no longer compiles against it. It needs to point at the renamed class and keep working exactly as before.

In `DateTimeFieldsKt`, two remembered objects are created lazily. Each one runs when `composer.rememberedValue()` returns the `bioSignIn0` sentinel. One is an `ActionHandler` with kind 6, which is cast to `KeyHandler` and passed to `Bits.rememberTextState`. The other is an `ActionHandler` with kind 5, which goes to `dm1.semantics` on the full-width modifier. The class is now `ActionHandler3`. It has the same single `int kind` constructor and still implements `KeyHandler`. Its documented behaviour is chosen by kind, and `handle` throws `ClassCastException` if `obj` is not the type its branch casts to.

So I only swap the class name at both construction sites. The kind values 6 and 5 stay the same, since they pick the handler's branch and must not move. Other renames in the same batch (`ActionFunction2`, `ResultContinuation4`, `RetryContinuation2`) probably have references in other files, and those still need a check. Here a compile plus the existing date/time field behaviour tests should confirm text-state and semantics handling are unchanged.